The chart binders set the X axis position and scatter point shapes through nested enums named `a_2`. The name says nothing about what the enum holds, so readers and tooling cannot tell an axis position from a scatter shape. These references should use enum names that describe their contents.

Right now the line chart binder places its X axis at the bottom by calling `xAxis.N(XAxis.a_2.BOTTOM)`. It does this in two places: the setup that also applies the dark-mode colours, and the log10-scaled setup that installs a custom label formatter. The combined and scatter binders make the same call. The scatter binder also builds its circle, cross, X and triangle shapes from `ScatterChart.a_2`. Because two unrelated enums share the opaque name `a_2`, the call sites are hard to read.

The nested enums are being renamed to `XAxis.XAxisPosition` and `ScatterChart.ScatterShape`, so every reference has to follow or the code will not compile. That includes the parameter type of `buildScatterSet`. The enum constants (`BOTTOM`, `CIRCLE`, `CROSS`, `X`, `TRIANGLE`) keep their names, so behaviour stays the same. Other odd members such as `N`, `h`, `J` and `e_2` stay as they are for now. Any remaining uses of `a_2` elsewhere in the project still need a search. A compile check, plus a quick look that the X axis still renders at the bottom, is the main verification.